Route items and waypoints now hold their position as the point type from the coordinate package, but the GPX parser still builds them from the other point type that its WGS helper returns. GPX import of tracks, routes and waypoints has to keep working, with the same positions.

When a trkpt, rtept or wpt element starts, the parser calls getWGS(attributes) and hands the result straight to the RouteItem or Waypoint constructor. That result is the DBPoint type this file already uses. Those constructors now expect nl.teltevex.topogps.coordinate.DBPoint, so the direct hand-off no longer fits. Other places that meet the same mismatch, such as the route title suggestor, copy x and y into the coordinate type. I'll do the same here. I take the getWGS result into a local and build a new coordinate point from its x and y. I write that type's name out in full, because the simple name DBPoint in this file means the other type.

I don't change getWGS's return type. It probably has other uses in this parser or its base, and it also does the validation. getWGS still runs first, so a missing, non-numeric or invalid lat or lon still throws out of didStartElement before any item is built. A test should parse a small GPX file with a track point, a route point and a waypoint. It should check that each position's x and y match the source values, with x as latitude, as elsewhere in the project. It should also check that a point with a bad latitude still fails.